Pictures attached to an electronic medical record are handled only as plain strings when a record is inserted or updated, so any other details of a picture cannot travel with it through the save path. Saving or editing a record should carry each picture as a full attachment entry. The take-photo and choose-photo buttons on the record detail screen, and the date field, should also keep working once the screen's picture handling is reorganised. That way records keep their pictures intact when created or changed.

Right now this detail activity's view-binding step looks up take_phone_tv and select_phone_tv and, when each exists, gives it its own listener object (TakePhoneClickListener, SelectPhoneClickListener). dateText gets a DateClickListener. initPage is called last, once every field and listener is in place. The overrides of updateRecord and insertRecord hand their arguments to BackgroundExecutor tasks, and both take the pictures as ArrayList<String> pictureUri.

The need comes from the record screen's own methods, which the overrides here must match. Those methods now probably take the pictures as ArrayList<app.chat.model.Attachment>. So I change both override signatures to that type and import Attachment. The background tasks only forward the list, so nothing else in them needs to change. I keep the parameter name pictureUri so the forwarding bodies stay as they are.

For the listeners, I point the two photo views at the activity itself. That means the base activity has to implement View.OnClickListener and tell take_phone_tv from select_phone_tv by id. I still need to confirm it does. The date field moves to a RecordViewClickListener wrapping the activity, which I expect to handle the date picker among the record's views. The null checks on each view stay, so a layout without those views still binds. initPage still runs after all listeners are set.

A test should check that tapping each photo view reaches the right camera or gallery action, and that tapping the date opens the date choice. It should also check that a record inserted or updated with several attachments reaches the background task with the same list, in the same order.